When a driver adds a card whose number fails its check digit, the add-card page gives no clear feedback. The page should tell the driver the number is not valid and stay open so they can correct it. Backing out should still close the page normally.

The wallet run test signs in, opens the cards list from editCardsRow, and adds two valid test numbers through addCard. Nothing covers a rejected number. I want the add-card page to handle a gateway refusal for a number with a bad check digit, such as 4111 1111 1111 1112. It should put a message containing "not valid" into messageView and not finish, so the driver can fix the number in place. Closing the page or quietly dropping the error would lose what was typed and leave the driver guessing. The message text and the gateway check are handled in other files. The server fake probably has to refuse bad Luhn numbers, or the page checks before sending. Either way, this test only depends on what the page shows.

In the test, I open AddCreditCardActivity from addButton, type the bad number and tap add. Then I wait until messageView contains "not valid" and assert the activity is not finishing. I also check that onBackPressed still closes the page after an error. Only then do the two normal addCard calls run. That way a failed add can't leave junk or a stuck page that the later steps would trip over, and the driver record fetched afterwards by PHONE should reflect only the valid cards.